The browser comes up with several of its features quietly broken. The custom colours from data/color.prp are never applied. Typing in the topic search field does not select a matching topic. The preferences button never appears, so the properties editor cannot be opened. Topic tree rows are drawn with the generic list renderer instead of the topic-specific one. Running against the sample data in data/, colours should load, typing such as "configuring" should select the matching topic, and preferences should be reachable.

Both places that load colour settings call ClassLoader.getSystemResourceAsStream with "/data/color.prp". Unlike Class.getResourceAsStream, a class loader resolves the name as an absolute path with no leading slash. With the slash, the lookup returns null, and the null check hides it. The Properties object stays empty and every component keeps its default colours. I prefer dropping the slash over switching to getClass().getResourceAsStream, so both call sites stay parallel and keep the same loader. An empty set when the file is missing remains the fallback.

The search field is built and laid out, but nothing listens to its document, so typing never reaches the search logic. I register the frame itself as the document listener. I still need to confirm that the class declares DocumentListener and implements insertUpdate, removeUpdate and changedUpdate to search the tree. The preferences button is created with the action command "property" and a listener, but it is never added to ltButtonPnl, so it never shows. The tree also gets a plain TWGTreeListCellRenderer. I use TWGTopicRenderer, which is declared as that type so setTreeCellRenderer still accepts it. I need to check that it is present and renders Topic nodes.

A test should run the browser on the sample data and pin these behaviours. Setting the search text to "configuring" should select the srv_config topic and enable the view button. Clearing the tree selection should disable the view button. The "property" button should be findable and should open the PropertiesEditor. Any modal dialogs need closing from a helper thread so the test does not hang.